The limited-time offer bookkeeping is getting corrupted. After an offer is removed from a list, the saved comma-separated ID string can end with a trailing comma or contain empty entries. Clearing weekend deals writes to the wrong storage key, so the queued and active lists never get cleaned up. When the number of daily or weekend packs changes, the packs restart, but the stored total is never refreshed, so they restart again on every later call. Saved offer and pack state should stay consistent across sessions.

In removeOfferFromList, the loop rebuilds allOffers from allOffersIds. It skips any entry whose text contains offer.title, and after each kept entry it adds a comma unless j is the last index. That check looks at the position in the source array, not at what has been kept. If the last element is the one being skipped, the string ends with a dangling comma, and that later splits into an empty ID. I'll change it to add a separator before appending, but only when allOffers is already non-empty. Then commas appear only between kept entries, whichever ones are dropped. One edge remains: if an earlier kept entry were itself the empty string, the next comma would be skipped. That seems unlikely, but it is worth a look.

resetWeekendDeals calls removeOfferFromList for queuedOffers and for activeOffers, and both calls pass the "LAST_CHANCE_PACK" key. The in-memory lists get updated, but the persisted string for the wrong list gets overwritten. Each call should use the key for its own list: "QUEUED_PACK" and "ACTIVE_PACK". I should confirm that those are the keys the load code reads.

In nextDailyPack and nextWeekendPack, a change in itemIds.length resets the index to -1 and refreshes the last-shown time. It never stores the new total, so Integer.parseInt(total) != itemIds.length stays true and every call resets again. I'll save "TOTAL_DAILY_PACKS" and "TOTAL_WEEKEND_PACKS" with itemIds.length in those branches.

Tests should check three things. First, removing the last, first and middle offer gives clean comma-joined strings. Second, the weekend reset writes the queued and active keys. Third, a pack count change resets exactly once and then the index advances normally.